The gift-sending code converts dp to pixels in two ways: some views use the older density helper, which needs an application context, and others use the display utility. The pointer's animation data is also being renamed so that the origin and the list of highlighted rects read as source and targets, and the layout that fills that data no longer compiles against it. The gift send layout, and the pointer and continue layouts alongside it, should use one dp conversion and the current field names. The sending, pointer display and dispatch behaviour must not change.

Today the gift send layout fills the pointer view's animation data in the show-with-flags path. It sets the origin rect, the target rect, the adjusted overlay rects and the overlay flags, which must line up index for index, and then invalidates the view. isShowing checks that the view is visible and that the origin rect is non-null. showSingleGift and the multi-target path both build large animation data from that stored origin. The private dpToPx helper calls DensityUtil.dip2px with the application context. DisplayUtils is already imported, so the file relies on two conversion helpers.

The animation data on the pointer view now uses sourceRect, targetRect, targetRects and targetFlags. In this file each use of the old names moves to the new ones: the assignments in the show path, the null check in isShowing, and the two createLargeAnimationData calls. The meaning stays the same. targetRect stays put, and the flags are still passed through as given, so the comment about index alignment still applies. The status-bar adjustment also stays where it is: rects are shifted once when shown and not again when a gift is dispatched.

For dp conversion I switch dpToPx to DisplayUtils.dpToPx(dp) and drop the DensityUtil import. This beats keeping both helpers, because DisplayUtils is already in use here and is what the pointer and continue layouts move to. Callers in the anim manager move to the show methods named showWithRects, showWithOverlays and showWithFlags. The comments here already refer to showWithFlags, but I still need to check that the method names in this class match those callers.

Rounding may differ between the two helpers, since DensityUtil took a context and DisplayUtils does not. I should check how each rounds before assuming pixel sizes come out identical. A test should pin down three things. isShowing returns false after the pointer is cleared with null rects and true after a show with a non-null origin. The flags stored on the pointer keep the same order as the adjusted rects. A single or multi gift dispatched after showing uses the same source rect the pointer holds.